The dashboard actions still import the persistent data source and the subscription interactors from the old app-level packages. Those classes now belong in the shared core module, and the dashboard should depend on them there so that every feature uses one common home for them.

Right now DashboardDependencies pulls PersistentDataSource from app.data and the Azure blob storage, dashboard, fueling, station filter and MileTor interactors from app.subscription. Meanwhile DashboardBlock already comes from hu.jalbenex.core. Moving the data source to hu.jalbenex.core.data.persistent and the interactors to hu.jalbenex.core.domain.interactor puts them beside the other core types. That separates the data layer from the domain layer and gets them out of the app module. Leaving typealiases or re-exports in the old packages would keep two paths alive, so I would rather update the references directly.

In this file only the imports change. The constructor and the rest of the class stay as they are. The class files themselves have to move, with their package declarations updated. Every other importer of app.subscription or app.data.PersistentDataSource needs a look, probably other features and the DI setup. The core module's build configuration also has to hold any dependencies those classes need. A compile of the whole project is the real test. Existing dashboard action tests should pass unchanged once their imports are updated.